The stored-search column enums (flight, car, hotel, minors, multi-destination legs) still use the raw `Column` type and rely on `DataType.readValue` inferring the caller's type. They should build cleanly against the typed column contract, with no raw-type warnings, while reading values unchanged.

Today `FlightSearchColumns` implements `Column` with no type argument. Its generic `readValue` passes straight through to `dataType.readValue(cursor, columnName)`, so the caller's type comes only from inference on that call. `DataType.readValue` probably no longer yields a caller-chosen type, so this pass-through stops compiling or draws raw-type warnings. I considered giving each enum a concrete type argument. That doesn't fit: one enum mixes LONG, TEXT and DATE columns (ID, DTYPE and the dates). So `Column<Object>` is the honest parameter, and `readValue` keeps its per-call `<E>` through an explicit cast, with `@SuppressWarnings("unchecked")` scoped to that method.

The cast is unchecked. A caller that asks for the wrong type still fails only at its assignment with a ClassCastException, as it effectively did before. The same edit goes into `CarSearchColumns`, `HotelSearchColumns`, `MinorColumns` and `MultiRouteColumns`. A test should pin that a LONG id reads back as a Long and a TEXT column as a String after a write and read.